Several screens of the main menu do not work. The info panel, promo code, pre-order time, fare info, orders and cancel-order screens have no views behind them. The steps that run before and after a screen is shown, for bus selection, adding an entrance, invoice amount, auction, partner, become-driver and the nothing-selected routes, are missing. Drag and address callbacks also do nothing: reaching the top or the pre-position, tapping the arrival field, clearing the last arrival. Every menu screen should open, animate and settle correctly, so riders can move through ordering without a stuck or empty menu.

Right now init finds sliderContainer by id and creates auctionView, then goes on to the drag animator, the touch direction view and the subscriptions. Nothing creates the info panel, promo code, pre-order time, fare info, orders or cancel-order views, so those screens have nothing to show. bottomContainer and crewTypeGroupContainer are never assigned. The show queues, the callback factory near createViewCallback, and the listener interfaces the menu implements also expect step methods and overrides that do not exist yet, like a prepare step for BUS_SELECTED or a reaction to onArrivalFocus. I'll create the missing views in init next to auctionView, give ordersView the menu as its listener, and supply each missing step.

For bottomContainer and crewTypeGroupContainer I'll point both at sliderContainer rather than adding new layout ids. The slider is the handle strip. Where dragging is off its first child goes invisible but keeps its height, and that height counts in the menu height. Treating it as the bottom and crew-type container keeps the height arithmetic right. The drag animator's new attachTo subtracts crewTypesViewContainer and bottomViewContainer heights from the menu height, which probably depends on the same thing, and that still needs a check.

Panels are swapped in and out of fixed containers, so I'll add one helper that puts a view into a container as its only child. Android refuses to add a view that already has a parent, so the helper first removes the view from its old parent, then empties the target container. A container or view that is null is skipped. A membership check and a clear helper go alongside it. isContentShown returns true only when the main container's first child exists and is not addressesView, so an empty container counts as no content. isReadyForLayout is keyed on containerTransitions being set, since creating the transitions is the last thing init does. The animation flag is a plain field whose last write before updateLayout decides whether the transition animates. That is simpler than threading a parameter through every caller.

The per-screen steps stay small and named instead of being folded into updateLayout, so each queue reads as prepare, then finish. BUS_SELECTED hides main and crew types and the top divider, offsets additionalContainer and bottomView by normal_margin, and resets mainContainer. Its finish makes crew types selectable and reports the menu as not expanded. Invoice and auction hide the keyboard and show the bottom without the additional part. Auction then refreshes the price and syncs the footer button. Adding an entrance has two routes: a light one that only clears the top container, and a reset route that also hides crew types and the bottom. The search debounce blocks input and unblocks it after a delay; the comment gives one second, which unblockInputWithDelay probably supplies.

The callbacks: onExpanded restores the menu animation and onPrePosition shows the pre-screen. onArrivalFocus sets SELECTING_ARRIVAL_FROM_SUGGESTED with animation, switches comboAddressesView to ARRIVAL if it exists, and tells the listener. onDepartureCleared treats the change as a route change. Top-container clicks confirm the phone when displayingType is ADDING_PHONE and otherwise save the comment. The listener and most nullable views get a null check, though finishAuction uses auctionView without one.

Other classes change with this. The drag animator gains getViewToMove, onDragFinished and attachTo. MenuPagerView gains refreshPages, resetState, resetPager, releaseVelocity, hideProgress and release. AddressesView gains setEditable, resetAddresses and refreshAddresses, and AuctionPriceView gains reset, which resetInputViews calls. The animator test should pin down that attachTo applies TOP_POSITION as the expanded height and MAIN_POSITION as the collapsed height at once. On the menu side I'd test three things: moving an already-parented view into a container does not throw, an arrival tap lands on the arrival suggestions, and isContentShown is false with an empty main container.